Roll invoice line items returned by `getRollInvoiceItems` in `BaiDuStructUtil` come back in an unpredictable order, not the order they have in the recognition result. Downstream display and auditing of the items should keep the original sequence from the input JSON array.

Right now `getRollInvoiceItems` walks the input `JSONArray` in order, casting each element to `JSONObject`, and puts results into a `HashMap` created with capacity 8. A `HashMap` iterates in hash-bucket order, so whoever reads the returned map gets the items shuffled relative to the array. That is probably why roll invoice lines look reordered. Swapping the implementation to `LinkedHashMap` keeps insertion order, which is the array order. The declared return type stays `Map<String, JSONObject>`, so callers need no change and nothing else has to move. A `TreeMap` would sort by key, which is not what we want. Converting to a list would change the method signature.

For edge cases: a null or empty array still gives an empty map. If two items produce the same key, the later value replaces the earlier one, but the entry keeps the position where that key first appeared. A test should feed an array whose keys would hash out of order and assert that iteration follows the array.